The notification settings presenter is called NotificationSettingsPresenter2. It is the class that implements the NotificationSettingsPresenter interface, but the trailing "2" says nothing about what it is. It also suggests a stale first version still exists somewhere. The class should be renamed to follow the project's usual interface/implementation naming, as the buildings presenter does. The onboarding and notifications screens should keep working exactly as before.

OnboardingActivity builds a NotificationSettingsFragment when the flow moves on, and NotificationsActivity attaches the same fragment in its own screen. Both then give the fragment a new NotificationSettingsPresenter2, built from ServiceLocator.instance.getNotificationHub() and the fragment itself. That class takes a NotificationSettingsRepositoryImpl and a NotificationSettingsView and implements NotificationSettingsPresenter. Its name is the only problem. The onboarding package already uses BuildingsPresenterImpl, so NotificationSettingsPresenterImpl fits the existing convention. I'm renaming the Kotlin class and moving its file to match. The other option would be to fold the logic into the interface or rename the interface instead, but that would touch every consumer of NotificationSettingsPresenter for no gain.

The constructor signature and behaviour stay the same. The edit is therefore limited to the class declaration, the import in OnboardingActivity, and the two construction sites, one in each activity. The notifications screen passes false to newInstance and onboarding passes true, and neither argument changes. I still need to search the project for any other reference to NotificationSettingsPresenter2, such as tests, DI wiring or reflection-based lookups, because a missed one would break the build. No behavioural test is needed beyond compiling and checking that both screens still get a working presenter.